The delete-recipe test covers deleting an own recipe from its page. It never checks that, on a phone, the recipe browser has no delete button of its own. The test should pin that down, so a delete action cannot quietly show up in the browser list later.

In ownRecipeIsDeletedAfterItsConfirm, the test launches MainActivity through Launch.main(). It then fetches the "Negroni" recipe and gives it id 0 and the name "My Negroni" to act as an own recipe. From there it goes on to delete that recipe and confirm through an AlertDialog. Nothing in the test looks at the browser. On a phone, delete should be offered only from an own recipe's page, yet the test would still pass if an ibDelete view turned up in the browser fragment.

I want a cheap check at the very start, while the browser is freshly on screen. I'll look up R.id.ibDelete in main.browserFragment.getView() and assert it is null, which means adding the static import for assertNull. Checking for a missing view is stronger than checking visibility, since a hidden-but-present button would slip past a visibility check. This assumes the test runs in a phone-sized configuration; on a tablet layout the browser might legitimately host a delete control, so that is worth a look. A short comment beside the assertion will state the phone-only intent.